In the HTML tag handler, the methods that open, close and size spans take the tag name as a parameter called `flag`. The lookup of the innermost open span uses the same name. The hex helper's names are just as vague: an input called `a` and a builder called `str`. That makes the code harder to read than it needs to be, and the Javadoc, which speaks of tags, doesn't match the parameter names. The names should say what the values are: the tag being handled, and the value being formatted as hex. Behaviour must stay exactly the same.

Right now `openSpan`, `closeSpan` and `applyFontSize` all receive the element name as `flag`. `openSpan` stores it in `bean.tag` and checks it against "myfont". `closeSpan` passes it to `findOpenSpan`, which walks `spans` from the newest entry back. It returns the index of the first bean whose non-empty `tag` equals the non-empty argument. The comment on `findOpenSpan` even says "empty flag", but what it describes is a tag name. `toHexByte` masks its input with 0xFF and builds a left-padded, upper-cased hex string in a builder named `str`, from an argument named `a`. None of this is broken. The names just hide what the values are, and a reader has to trace the calls to work out that `flag` is the tag.

The fix is a pure rename. I'll use `tag` for the string parameter in all four methods, because `SpanBean` already calls the field `tag` and the docs talk about tags. In `toHexByte`, `a` becomes `value` and `str` becomes `hex`. I'll also update the `findOpenSpan` comment so it says "empty tag". I'm not touching the logic, even though I could. The emptiness checks stay in place, and `applyFontSize` keeps reading from `attributes`. Changing any of that would mix a behaviour change into what should be a reviewable no-op.

One thing to check: `applyFontSize` and `closeSpan` are public, so something else probably calls them positionally. Parameter names don't affect Java callers, so no call sites change. Inside `openSpan`, calling the parameter `tag` doesn't clash with `bean.tag`, because the field is always qualified. I also need to confirm that no method body has a local already named `tag` or `hex`, which would cause a shadowing conflict. In `toHexByte`, `hex` doesn't collide with anything.

Since behaviour shouldn't change, the existing tests are what matter, plus a few cheap checks. `toHexByte` should still turn 10 into "0A" and 300 into "2C". A nested pair of same-named tags should still close the inner one first. A close with no matching open should leave `spans` alone. A myfont tag should still read its color and size attributes.